The tab-to-pager listener implements TabLayout.OnTabSelectedListener with methods named a, b and c and calls tab.c() for the position. Those names say nothing about what each callback does. The class should use the listener's readable callback names so it is clear and matches the interface it implements.

TabPagerSyncListener has three overrides of TabLayout.OnTabSelectedListener, named a, b and c. a moves the pager to the chosen tab by passing tab.c() to setCurrentItem. b and c are empty, and the comment explains that b is left empty so only a changes the page. With these names you cannot tell which method fires on selection, unselection or reselection, or that c() returns the tab's position. I am renaming them to onTabSelected, onTabUnselected, onTabReselected and getPosition, and updating the comment so it refers to onTabSelected().

The @Override annotations only compile if these names match the interface, so the renames have to go together with the matching names on TabLayout and TabLayout.Tab. Those probably change in other files too, and any other listeners or callers that still use a/b/c need checking. Behaviour stays the same: selection sets the pager item and the other two callbacks do nothing. A test should check that selecting a tab moves the pager to that tab's position, and that reselecting or unselecting a tab leaves the pager unchanged.